The Robolectric tests that build MainActivity go straight on to tap menus, tabs and tiles while the activity's startup work may still be running. This makes them timing-dependent and flaky. Each test should wait until the home screen is quiet before interacting with it, so results are deterministic.

In LoansTest, the loan-balance inquiry test and the loanScreen helper both build MainActivity with Robolectric's setup().get(). They then call Banking.tab straight away to open the "Loan" tab, tap a service, and wait on spinners. The activity probably starts background work as it launches, such as loading accounts and home tiles, and that work can still be posting updates while the test opens tabs. That race is the likely cause of the occasional failures.

My fix is to call Device.settle() right after building the activity and before any interaction. I prefer this to adding more Device.await conditions, because a single drain step covers every screen without guessing which condition matters. The same pattern applies to every test that builds MainActivity: ChangePin, FundTransfer, the menu tests and others. HomeFragmentTest is the exception. It should settle after its own await instead, so the welcome text and tile counts are checked first. The existing awaits stay in place. A test should show that tab and menu actions behave the same on every run.